The player's status line under the times goes stale. After pausing with a media key, or when buffering starts or the video size becomes known, it keeps showing the old state. It should follow the real player as it changes, so that viewers see whether it is playing, paused or buffering.

PlayerStatusRow reads player.playbackState, player.videoSize and related fields straight off the ExoPlayer during composition. Those are plain getters, not Compose snapshot state. Nothing invalidates the row when they change, so it only updates if something else happens to recompose it. A pause from KEYCODE_MEDIA_PLAY_PAUSE, for instance, can leave "Playing" on screen.

I will keep the reads as they are and add a counter held in remember/mutableStateOf. A Player.Listener registered in a DisposableEffect keyed on the player bumps it in onEvents, and onDispose removes the listener, so a swapped or disposed player doesn't leak it. Reading the counter in the body subscribes the row to every player event. The alternative is mirroring each field into its own state, which would duplicate the player's logic. The player tests should pin this down: after a media-key pause the status row has to leave "Playing" and the "▶  Play" text has to appear.